When a saved notepad entry is opened, its detail view has no way of knowing that it came from the notepad. So it cannot offer to delete the entry from the notepad. The detail list should recognise notepad-origin entries and offer that option only for them.

Right now `onCreate` in `DetailListFragment` reads only two things from its arguments. It takes `searchTradeLabel`, which may be null, and `allowMediaEntryAds`, which defaults to true. Nothing there tells the fragment whether the entry was opened from the notepad. The notepad side already puts a favorites flag, spelled "IS_OPENEND_FROM_FAVORITES", into the extras. I'd rather not reuse that misspelled key for a different meaning. I'll have the notepad add a separate "DetailActivity.IS_OPENED_FROM_NOTEPAD" boolean, set from `isFavorite`, and read it here into `mIsOpenedFromNotepad`.

The default has to be false. Any other caller that doesn't set the key, such as an ordinary search result, must not get a delete option. The field also needs declaring, probably next to the other two. The code that shows the delete action still needs a look so it actually consults this field. That applies to the tablet path too, where the extras probably become fragment arguments. A test should check two things. A notepad favorite arrives with the flag set to true. Missing arguments give false.